The vertical timer-bar frame layout in the video player view package writes its measure specs and gravity as bare integers: 1073741824 for the exactly mode, Integer.MIN_VALUE for the at-most mode, and 51 for the gravity. A reader has to know Android's bit encodings to follow the measuring and layout logic, and a wrong value would be easy to miss in review. These literals should be replaced by the named framework constants they stand for. The layout must measure and position the seek bar exactly as it does now. This is part of a wider readability cleanup of magic numbers across the UI code.

SSZVerticalFramelayout overrides measuring. It applies custom sizing only when childSeekBar is present and the width mode is not 1073741824, which is MeasureSpec.EXACTLY. In the rotated case it measures childSeekBar2 with a spec of height minus vertical padding in mode 1073741824 and a spec of width minus horizontal padding in mode Integer.MIN_VALUE, which is MeasureSpec.AT_MOST. It then calls layoutRotatedSeekBar. In the other branch it measures the bar unspecified to get its natural width. It remeasures with the opposite pairing, AT_MOST on width and EXACTLY on height. It then sets the gravity to 51, which is Gravity.TOP | Gravity.LEFT (48 | 3), and centres the bar with leftMargin. Every one of these is a framework constant written as a number, so the code's intent is hidden.

I want to swap each literal for its exact named equivalent and change nothing else. MeasureSpec.EXACTLY equals 1 << 30, which is 1073741824. AT_MOST equals 2 << 30, which overflows to Integer.MIN_VALUE. TOP | LEFT equals 51. So the compiled behaviour is the same. I'm choosing TOP | LEFT over START, because START would resolve differently in RTL and change layout. The unspecified measure(0, 0) call could also be spelled with makeMeasureSpec(0, MeasureSpec.UNSPECIFIED), but a bare 0 spec is already common Android usage. I'll leave that call alone to keep this pass tight. The inconsistent use of View.MeasureSpec and the plain MeasureSpec is harmless, and I won't churn it.

The only new dependency is the android.view.Gravity import. The surrounding comments, including the note on how the margin goes negative when the bar is wider than the inner width, stay as they are, since the arithmetic doesn't change. The same kind of cleanup is happening in sibling views, such as visibility and gravity in the timer card, key codes in the cloud video view, and layout-param sizes. I should probably check that those use exactly equivalent constants too, but that lies outside this file.

A test should pin down that behaviour is unchanged. It should measure the layout with a non-EXACTLY width spec and check that the seek bar gets the same measured dimensions. It should check that the bar's gravity reads back as TOP | LEFT and that leftMargin equals half the difference between inner width and natural width. It should also check the rotated path, where the bar's measured width equals the padded height.